Saving from the editor loses the user's work on top of the photo. The saved JPEG contains only the loaded photo with its orientation applied. Stickers, brush strokes and the chosen frame are all missing, even though the editor shows them over the picture. The saved image should contain everything the screen shows, each element in the same place relative to the picture. This must also hold when the photo has been turned, so the output matches what the user composed. Otherwise the editing tools are pointless for anyone who exports.

Right now the export path in EditorPreview renders the full image through the export operator and passes result.getAsBitmap() straight to writeJpeg. That operator covers loading and orientation, and possibly more. Stickers, brush strokes and the frame only ever reach the screen, where they are drawn over the stage on the image rect. Nothing in the save path looks at LayerListSettings or FrameSettings, so the file gets the bare, turned photo.

My fix is to draw the overlays onto the rendered picture before it is written. Before writeJpeg, I take the bitmap and copy it to a mutable ARGB_8888 bitmap if it is not already mutable, because a decoded or operator-produced bitmap may refuse a Canvas. Then I hand a Canvas, together with the picture's width and height, to a drawOverlays step. That step has to map from the on-screen image rect to picture pixels, probably with a Matrix, and then draw each layer and the frame in the same order the screen uses.

I considered two alternatives. Snapshotting the stage view would be simple but would save at screen resolution and include the surrounding stage. Turning each overlay into its own operation in the operator chain would be heavier and would duplicate the drawing code the screen already relies on. Reusing the same layer drawing, scaled to the picture, keeps what is saved and what is shown from drifting apart. The imports I expect to need include Matrix, Rect, RectF, CropSettings, FrameSettings, LayerListSettings and FrameOperation. Exactly how the frame and crop feed into that mapping still needs a careful look.

Rotation is the edge case most likely to go wrong. A 200x100 photo turned once clockwise becomes 100x200, and the overlays are positioned against the image rect of that turned picture, not the original bitmap. If I map against the unturned size, everything lands sideways. The frame's outer rect can also differ from the image rect, and a brush stroke can fall outside the frame but still inside the picture. Both must keep their positions.

For the test, I will give open in EditorOverlaysTest a boolean that calls rotateCW on OrientationSettings before the editor starts. The existing tests will pass false. The new test sets up a frame, places a sticker above it, and paints a white stroke below it by dragging with the brush selected. It first waits until the screen shows the sticker colour, white, the frame colour and green at four chosen points. The green point sits near the corner of the centre-inside rect that ImageViewUtil computes for 100x200. Checking the screen first means the later comparison is against a state that is actually displayed.

The test then clicks accept, waits for the editor to finish, and decodes the file named by RESULT_IMAGE_PATH. It asserts a 100 by 200 size, then maps each screen point into picture coordinates through the shown rect and checks the pixel there. JPEG compression shifts colours, so the comparison uses a near helper that allows each channel to differ by at most 40. That is loose enough for compression but still separates green, white and the drawable colours.